The observer that handles the response to adding a new branch keeps its host screen in a field named `branch`. That name reads as if it held branch data, not the AddNewBranch activity, so the success and error handling is confusing to follow. The reference should be named for what it is, and the observer's behaviour should stay exactly as it is today.

Right now AddNewBranchObserver keeps the AddNewBranch instance in a public final field called `branch`, and its constructor takes a parameter of the same name. In onNext the observer shows the server message through AddNewBranch.showMessage. On success it also finishes the screen and starts ShopSelectionActivity, using that reference as the Intent context. In onError it shows "Please try again". In every place the object is used as an Android activity, never as branch data. Calls like `branch.finish()` and `new Intent(branch, ...)` make that mismatch obvious. I'm renaming the field and the constructor parameter to `activity`, which is the same name ShopClickHandler exposes to ShopClickListener. That keeps the naming consistent across these callback helpers.

This is a pure rename with no change in logic. The log lines, the success branch and the error message stay as they are. The field is public, so other code might read `observer.branch` directly, and I still need to search the project for that. Callers that use the constructor are unaffected because only the parameter name changes. No new test is needed beyond confirming that the project compiles. If a test already exists, it should still show that a successful response finishes the activity and opens shop selection, and that an error shows the retry message.